Export save dialogs across the application offer Swing's built-in "All files" filter next to our PDF/Excel/HTML/text filters. If a user picks it and confirms, export code that expects one of our own file filters breaks. The dialogs should offer only the real export formats.

In the detail panel's export action, I create a JFileChooser, add an ExcelFileFilter and preselect a PdfFileFilter. After approval I cast fc.getFileFilter() to MesFileFilter to get the extension for Utilities.getExportableFile. The existing comment already admits the weakness: the chooser also lists its default accept-all filter, and that one is not a MesFileFilter. If the user picks it, the cast probably throws ClassCastException and the export fails. Turning off the accept-all entry with setAcceptAllFileFilterUsed(false) fixes the cause. I prefer that to an instanceof check with a fallback extension, because "All files" carries no format, so there is nothing sensible to export as. I also update the comment to say why the cast now holds.

The same pattern appears in other export dialogs: the main report panel, the exception log dialog, the PRF panel, the KPI panels, the RMD dialogs and the data grid summary. I apply the same line there for consistent behaviour. The call comes before the filters are added, and the PDF or Excel preselection stays as it is. A test should confirm the chooser's choosable filters are exactly the added ones and that the current filter is always a MesFileFilter.